The Depot spacer API is split across several names that do the same job. One screen uses DepotSpacerDp and another uses DepotViewSpacer. Call sites should all use the single DepotSpacer composable, so there is one clear way to add vertical space and the extra names can be dropped.

In TravelAssistantChatBubble, every bubble except the last adds a gap after itself. The gap is extraExtraLarge when the bubble has a senderHeader and medium otherwise, and it is drawn with DepotSpacerDp. The UpsellModal uses DepotViewSpacer with a height argument for the same purpose. Having several spacer names is probably left over from an older API, and it makes callers guess which one to pick. The fix is to point both call sites at DepotSpacer from the same spacers package, swapping the import and the call together. I am not adding a wrapper or keeping aliases, because that would keep the duplication alive.

The spacing values and the currentIndex != lastIndex condition stay as they are, so the layout should not change. I still need to check that DepotSpacer takes a Dp both positionally and as height. Other call sites of the old names need the same update. A screenshot or layout test should confirm that the gap sizes between bubbles and in the modal are unchanged.